The database lifecycle hooks on RequestType (onConfigure, onCreate, onOpen, onUpgrade, onDowngrade) only accept the framework-backed SQLite database class. That locks subclasses and callers to one concrete implementation. Any other SupportSQLite-compatible database, such as one used in tests or from a different open helper, cannot be passed to them. The hooks should work with any implementation of the androidx SQLite database abstraction.

Right now RequestType types its database callbacks against FrameworkSQLiteDatabase. That is the concrete framework wrapper in androidx.sqlite. The open hook onConfigure has an empty default body, and onCreate, onDowngrade, onOpen and onUpgrade are abstract and declared to throw IOException. Because the parameter is the concrete class, every override is bound to that class. A caller holding only a SupportSQLiteDatabase, which is what an androidx open-helper callback hands out, would need a cast. I'll widen the parameter type on all five hooks to the SupportSQLiteDatabase interface and swap the import to match. I'll keep the names, version parameters and throws clauses as they are. The other choice would be an overload or an adapter that keeps the concrete type. That would duplicate five signatures for no gain, since the interface already covers the usual SQL operations.

Widening the parameter is source-incompatible for subclasses. Kotlin overrides must match exactly, so every override of these methods in the project still needs a look and will probably have to change its parameter type too. Call sites that already pass a FrameworkSQLiteDatabase keep compiling. Any override that calls methods only found on the concrete class would break and needs checking. A test should pass a non-framework SupportSQLiteDatabase into a subclass's onCreate and onUpgrade and confirm they run.